The video detail page tests do not act the way a viewer with a remote does. They call the inner rows fragment's click and selection listeners directly with the data item. A card that is never drawn, or a click that never reaches the listener, still passes. The tests should reach each card the way the remote does: bring its row and position on screen, then select it or click the real view. Opening from home, switching seasons, opening an artist and opening the comments "more" card all need this. Tests that only repeat coverage held elsewhere can go.

Right now `openFromHome` finds the card for a video and then calls `inner.onItemViewClickedListener.onItemClicked(null, found.second, null, found.first)`. The seasons test calls `onItemViewSelectedListener.onItemSelected` with the second season. The artists and comments tests call `onItemClicked` the same way. Each call passes null for the item view holder and the row view holder. So the tests skip the presenters, the grid and the view's own click handling, and only check that the listener does the right thing with a model object. A card that never binds, or a view that does not forward its click, would go unnoticed.

I'll add one helper that returns the card's real view. Given the `RowsSupportFragment`, the `CardListRow` and a position, it finds the row's index in the fragment's adapter by identity (`===`), because two rows could be equal in content. It selects that row without animation and settles so the row view holder exists. Then it casts `getRowViewHolder(index)` to `ListRowPresenter.ViewHolder` and sets the horizontal grid's `selectedPosition`. The grid is virtualized, so I wait until `findViewHolderForAdapterPosition(position)` is non-null. The row wraps each card in a shadow container, so the item view is the wrapper. The card view I want is `ItemBridgeAdapter.ViewHolder.viewHolder.view`. Clicking the wrapper could miss the card's own listener.

For the seasons test, selecting the position in the grid is the remote's selection. It should fire the selected-item listener through the real path, so I don't click there. I only wait for the episode row to show `family-house-s2e1`. The artists test and `openFromHome` call `performClick()` on the returned view. For the comments "more" card I need a position rather than the item, so I switch from `last` to `indexOfLast`. In `openFromHome` I take `indexOf(found.second)` within the found row's items.

I'm also removing `openByLink` and its two tests. `aContentLinkOpensItsDetailPage` and the play test's online-cinema ticket branch reach the page by link. The play test also covers the packages, player and online-cinema ticket destinations, which is purchase behaviour. The purchase tests already open pages by link and press play. I'm adding an assertion there that the opened `VideoDetailFragment` has the expected `videoId` argument. That should keep the link coverage, but I still need to check that the purchase tests really cover the player and ticket routes. The play test becomes `playingSignedOutLeadsToSignIn` and keeps only the sign-in assertion for `red-alley`. Dropping `Intent` and `Uri` leaves those imports unused, and the fully qualified `RowsSupportFragment` in `rows` can use a plain import.

Other tests are moving the same way, and I want them to agree. The search test reaches the tag card through the grid and clicks it instead of calling the view model's `onListRowSelected`. The browse test drops the checks that drove navigation straight through the view model. The sign-in test presses the sign-out and yes buttons. The push token test no longer calls `onUserSignedIn` itself.

The tests should show that a real click on a bound card navigates: `videoDetailFragment` from home, `artistDetailFragment` from an artist card, and the comment list from "more". Selecting a season's card should swap the episodes row. Timing is the main risk. The 1-second settle after row selection and the 15-second wait for the item view holder have to be enough for the grid to lay out. A card far down a long row may need the grid to scroll first, which setting `selectedPosition` should do.